The parameter of `setupViewPager` in activity `A` is named `dashViewPager`. That name doesn't fit this screen, which shows tabs for verses of Surah Yusuf, so it reads like a leftover from some other screen. Rename it to something neutral so the helper is easier to read, with no change in behavior.

Right now `setupViewPager` takes a `ViewPager` called `dashViewPager`. It fills a `viewPagerAdapter` with `A2`, `A3` and the other fragments, each titled after a verse of Surah Yusuf, then calls `setAdapter` on that parameter. The "dash" prefix has nothing to do with this activity, so the name misleads readers about what the pager is. The caller passes `mViewPager`, and the method only uses the argument locally. Renaming it to `viewPager` is the smallest honest fix. I could also rename the `mViewPager` field or the oddly lowercase `viewPagerAdapter` class, but that spreads into other code and isn't needed here.

The parameter is used in only two places: the signature and the `setAdapter` call. A private method's parameter name doesn't affect callers, so nothing outside the method needs updating. Nothing new needs testing. Existing behavior should stay the same: the tabs appear in the order of the `addFragment` calls, with the same titles.